Category headers in the product search list depend on the order rows are bound. When rows are re-bound after scrolling, a category's first row can lose its header, and headers can land on the wrong rows. Each run of a category in the list should always show its header on its first row, however the user scrolls.

Right now the adapter decides whether a row shows its category name by checking whether `selectedIds` already holds the category key. It adds the key on first sight. That set fills up as rows are bound, so it tracks binding history, not list position. Scroll away and come back, and the first row of a category is bound again with its key already recorded, so it gets an empty title. If a later row of that category happened to be bound first, that row takes the header instead.

I'll make the check positional. A row shows the header when it is at position 0, or when the previous item's `categoryId`, defaulting to -1 when null, differs from this row's key. That gives the same answer on every bind. Items aren't sorted by category, so a split category gets a header on each run, and I'll reword the comment to say so. I'll still add the key to `selectedIds`, because other code may probably read that set, and that still needs a look. A test should bind rows in scrambled order and check that headers appear exactly at position 0 and at each category change.